The Android activity that hosts the Unity player carries some small readability problems. The spinner setup code casts the result of findViewById to Spinner even though the cast is redundant. The API-level check and the SharedPreferences mode use bare numbers, 28 and 0, that need comments to explain them. SetDrawApi stores its result in a throwaway local before passing it on. I want these spots to read clearly through named platform constants and direct expressions, with no change in behaviour, so the draw-API preference logic is easier to follow and review.

Today both initSpinner and initSpinnerPay cast the result of findViewById to Spinner. The generic findViewById infers the view type from the assignment target, so the casts do nothing. preferES returns android.os.Build.VERSION.SDK_INT < 28, with a comment explaining that 28 is Android 9. SetDrawApi assigns preferES() ? 2 : api to a temporary and hands that to setDrawApi. setDrawApi and GetDrawApiIsVulkan both open the "data" preferences with a literal 0 and a comment saying 0 means MODE_PRIVATE. All of this works. It just relies on magic numbers and noise that the comments have to explain.

My plan is to drop the two casts. I'll compare against Build.VERSION_CODES.P, which is 28, and use the short Build name, which probably needs an android.os.Build import if there isn't one yet. I'll inline the ternary into the setDrawApi call. I'll pass MODE_PRIVATE, which the activity inherits from Context, in both preference calls. I'm keeping the literal 2 as the GLES value, because the comments tie it to Unity's stored setting and I see no named constant for it. The comment in setDrawApi loses its MODE_PRIVATE sentence, since the code now says that itself. The notes about apply being asynchronous and about updateUnityCommandLineArguments reading the value stay.

Edge cases: the comparison stays a strict less-than, so an API 28 device still gets false and an API 27 device still gets true. Both preference calls must use the same mode and the same "data" name so that reads and writes hit the same file. MODE_PRIVATE equals 0, so existing stored values are untouched. The -1 default in GetDrawApiIsVulkan stays as it is.

Nothing outside these methods should need to change. Whether android.os.Build is already imported still needs a check so the file compiles. A test should confirm three things. preferES flips exactly at API 28. SetDrawApi stores 2 below 28 and the requested value otherwise. GetDrawApiIsVulkan returns -1 before any write and the stored value after one.